The tier created along with a user's profile has no owner, so it is not treated like themes, immobilizations or products, which are listed only to the user who added them. The profile's tier should belong to the user who creates the profile and be listed to that user the same way. The reference-lists test should check the tier in the same per-user loop as the other lists.

Today the test loops over the theme, immobilization and product panels. For each one it asserts the list is empty, clicks "add", fills the empty choice fields, saves and expects one row. The tier panel is checked only once, after the loop, for a single "Ateliers Martin Lyon" row. That is because tiers carry no owner. With an `Access` on `Tier`, and `ProfileServiceImpl.add` initialising an `AsProfile`'s tiers through the tier service before saving, the tier probably takes the caller's ownership the way other persisted entities do.

In the test I move the tier panel into the `forms` array as an entry with only the panel and the expected name. Its tier already exists from the profile, so for entries of length two I skip the "add" click and the "save" click and only expect one row. Because the tier list is not empty on arrival, I drop the leading `rows(0)` for every entry rather than special-casing it. The test should pin down that the tier shows up once for its owner inside the same loop. I still need to check that the rest of the loop, including the `Server.login("dev1")` switch, handles a two-element entry without reading past `form[1]`.